The like test in MainFragmentTest is flaky. After clicking the like button it waits only until the POST request is recorded, then idles for a fixed period before checking the like count and icon. That is timing-dependent. The test should wait until the like operation has actually finished, so it passes reliably.

Right now the test clicks the like ImageView and waits until FakeApi.REQUESTS contains "POST " + LIKE + "?tweet_id=1". It then calls FakeApi.idle(200) and hopes the response has been handled. Seeing the request only means it was sent. Updating the count and swapping the drawable to ic_like happens later, so the fixed idle is a guess that can be too short on a slow run. I would rather wait on the real completion signal. The view that owns the button, which is like's parent, has a field named isDoingLike that is probably cleared once the like round trip is done. Reading it with ReflectionHelpers.getField keeps production code unchanged.

The test now awaits until that flag is false and then asserts the POST was made. One edge case needs care. If the flag were still false right after performClick, for example because the request starts asynchronously, the await would pass too early. I need to check that the flag is set synchronously on click. The test should pin down three things: the request was sent, likes() reads "10", and the drawable is ic_like.